When a rule is deleted in the policy edit view, the rules after it get their priorities shifted down to close the gap, but those renumbered rules never reach the changeset. On save, the new priorities are lost and the stored ordering no longer matches the table.

Today the delete handler removes the rule from initialDataList, reapplies filters, and calls updateOtherRulesPriority with the deleted index and groupByAgentName. That method walks the children after the deleted position, calls setPriority with the current value minus one, and stops there. The comment even says so: these priority edits are not added to the changeset. So the shift only exists on the in-memory objects. Whatever gets persisted probably ignores rules that were never marked changed.

The existing path for recording a modified rule is updateRuleStateLinkDown. I will call it for each renumbered rule and pass the rule's own current status, so the status stays the same and only the priority change is recorded. I'll also fix the comment. A test should delete a middle rule from 1..5 and check three things: the changeset holds the later rules with priorities 3 and 4, their statuses are unchanged, and earlier rules are not included. It is worth checking both the grouped-by-agent case and the ungrouped case. I still need to check how updateRuleStateLinkDown handles a rule that is already new or modified in the changeset.